The account row on the overview screen no longer builds against the design-system account card or the account display model it reads from. The card now names its slots after their role (a title and an amount, each with an optional description line, and a slot below), and the display model's property names have changed as well. The row should compile again and show the same content as before: the account label, the total balance, the account number with its icon, the amount description with its status, and the footer inside the card.

Today `AccountRow` builds an `AccountData` with `label`, `balance`, `accountNumber`, `amount`, `customContentEntry` and `amountStatus`. The new `AccountComponent` reads `title`, `amount`, `titleDescription`, `amountDescription`, `slotContainer` and separate status fields such as `amountStatus` and `amountDescriptionStatus`. So every argument has to move to a new name. The tricky one is `amount`: today it holds `account.amountDescription`, but in the new card `amount` is the main figure. The balance text goes to `amount`, the description text goes to `amountDescription`, and `account.amountDescriptionStatus` must go to `amountDescriptionStatus`. If it stayed on `amountStatus`, the status would colour the balance instead of the description line. The footer lambda keeps its place and goes to `slotContainer`.

`AccountFooter` reads `account.managementMode` and `account.assetBackGroundColor`. The model now exposes these as `managmentMode` and `assetBackGrandColor`. The spelling is unclear, but the row has to use the names the model actually has, so I follow them. I'm not adding aliases, because the model is shared. Both colour swatches in the footer use the same property and need the same fix. The null check on the management mode stays as it is, so a missing value still leaves no gap.

A test should pin down where each value lands: the label as title, the balance as amount, the account number with its icon as the title description, and the status on the description line. It should also check that the footer renders inside the card and that a null management mode adds no line.